The widget code spells out the same preference keys and the cached doodle filename as string literals over and over, both within this widget provider and across the other widget provider. If one copy is mistyped, the code still compiles, but it silently reads or writes the wrong setting. One example is the weather last-update time, which decides when weather is fetched. Please make these keys and names shared and checked by the compiler. Also clean up a few nearby oddities, such as magic API-level numbers and pointless format calls, so that behaviour stays exactly the same.

The 4_1 widget provider stores and reads its weather state through Helper.setPrefString, getPrefString, setPrefLong, getPrefLong and removePrefLong. Each call passes the key as a raw literal: "prefs_tempc", "prefs_tempf", "prefs_weather_code", "prefs_weather_condition", "prefs_weatherlastupdate", "prefs_locationname" and "prefs_last_location". "prefs_doodlelastupdate" works the same way. The cached doodle file is written and read under the literal "doodlexml". The same keys appear again in WidgetProvider_4_2. Nothing ties the writer of a key to its reader. "prefs_weatherlastupdate" matters most. onDeleted removes it, the weather parser writes the current time to it, a missing location resets it to 0, and the update-check logic reads it to decide whether a fetch is due. A typo in any one of those places would quietly break the three-hour schedule.

I plan to move these names into public constants on Helper, since Helper already owns the preference accessors: PREF_TEMPC, PREF_TEMPF, PREF_WEATHER_CODE, PREF_WEATHER_CONDITION, PREF_WEATHER_LAST_UPDATE, PREF_LOCATION_NAME, PREF_LAST_LOCATION, PREF_DOODLE_LAST_UPDATE and FILENAME_DOODLE_XML. Each constant must keep exactly the current literal value. These keys are persisted, so renaming them would orphan existing users' stored readings and last-update times. An alternative is a private constant block in each provider, but that would just duplicate the strings in two places, which is the problem I'm fixing. Typed accessors like getTempC() on Helper are also possible, but that is a bigger API change than this cleanup needs. I'm leaving "pref_weather_use_metrics" as a literal. It is a user setting, probably tied to a preference screen definition, and it belongs to a different family of keys.

While I'm in here, there are some other oddities to fix. The weather intent chooses ACTION_ASSIST when sdkversion > 15, where sdkversion is a local copy of Build.VERSION.SDK_INT. I'll compare SDK_INT directly against VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the condition is identical. The doodle and pattern URLs are built with String.format, passing unused 0, 0 arguments. The strings contain no format specifiers, so the result is the literal itself, and plain assignment gives the same value. The geocoder URL does use %1$s and %2$s, so it keeps String.format. In 4_2, getSystemService is called with a LOCATION_SERVICE reached through a context instance. It should use Context.LOCATION_SERVICE. Helper's GetPatternBitmap passes the bare string "window", which should become Context.WINDOW_SERVICE. Both name the same values.

Edge cases mostly come down to value equality. onDeleted must still remove the same key the parser writes, or the "next added widget fetches weather at once" behaviour breaks. The no-location branch must still clear all four weather strings and set last-update to 0. The doodle XML must still be written and read under one filename, so the cache survives across updates.

Beyond these two providers, I still need to check whether other classes (any updater service, settings screens or icon helpers) use the same literals. WidgetProvider_4_2 clearly does for the location name, temperatures and weather code, so I'll convert those call sites too.

There's little behaviour to test because nothing should change. A useful test would pin each new constant to its exact current string, so a later rename can't silently reset stored data. A round-trip check would also help: set PREF_WEATHER_LAST_UPDATE, call onDeleted with no remaining widgets, and confirm getPrefLong returns the default. Finally, I'd check that a file written under FILENAME_DOODLE_XML can be read back under the same name.